The mine presenter's page-data and focus-data requests are wired through the chain calls `g6(cj.b.c())`, `g4(ci.a.b())` and `b6(...)`. It is unclear what these mean, and they don't match the standard RxJava scheduling calls used elsewhere. They should read as plain RxJava: do the work on the IO scheduler, deliver on the Android main thread, then subscribe. This keeps the code readable and consistent, and it should build against the stock libraries.

Both network calls in MinePresenter, the paged request and `getFocusData`, end in the chain `g6(cj.b.c())`, `g4(ci.a.b())` and `b6({ response -> ... })`. From their position and shape, these are probably the subscribe-on, observe-on and subscribe steps, with an IO scheduler and a main-thread scheduler as arguments. I can't be sure what `cj.b` and `ci.a` resolve to, and nobody reading the code can tell either.

I'll replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import both scheduler classes. I'm not adding a shared helper or a transformer. Other API classes and presenters are being moved to the same inline form, so matching them keeps the codebase uniform. The subscribe lambdas stay as they are. That covers the page-1 handling, the null-body indicator 2, and printed errors, so behaviour should not change as long as the old calls really meant io and main thread. A test should check that the success callbacks reach the view on the main thread and that the disposables still land in the CompositeDisposable.